The section divider comments in the account test class carry numbers ("2. register a new member", "3. log in: the wrong password", on up to "10. passcode lock"). These numbers point to an outside numbering the file itself never explains. They also make the section headings depend on that external order, so they drift whenever sections are added, moved or removed. The sibling job test classes have the same habit, and one class doc also cites issue tags. The dividers should name only what each section covers, so the files read on their own and stay consistent with each other.

In AccountJobsTest the test methods are grouped under comment dividers of the form "// ---- N. topic". The topics are useful: registering a new member, a wrong password, auto-login, Facebook, the profile tutorial, account transfer, log out and withdraw, login bonus and login type, and the passcode lock. The numbers are not. They start at 2 in the part I'm touching, so a "1." section probably sits earlier in the file, and they follow a scheme nothing in the file describes. A reader can't tell what the numbering refers to. Any reordering or insertion would leave it stale without any warning from the compiler or the tests.

I'll drop the numbers and keep the topic wording exactly as it is, since the topic is what helps someone scan the file. I could renumber the sections or add a comment explaining the scheme, but both keep a dependency on something outside the code. Plain topic headings carry no such maintenance cost. The same cleanup applies to PointJobsTest and MediaJobsTest, including the combined forms "2. and 3." and "4. and 5.", which become just the topic. ProfileJobsTest's class javadoc cites "issues J1, J4", and those references go for the same reason. The earlier numbered section in this file, if there is one, should get the same treatment, and I should check it while I'm editing. I also want to search the other test classes for leftover numbered dividers or issue tags so the style ends up uniform.

This only touches comments, so behaviour doesn't change and no new test is needed. The existing Robolectric tests should still compile and pass unchanged. That is enough of a check for a change that edits nothing but comments.